The mob effect tests go beyond what the mod itself defines. Right after the bale effect places its hay block, a test checks that the effect is gone one tick later. The presyncope test applies the effect to a player alongside goblien, then checks exact attribute totals and what happens after the honey cure. Those results depend on engine bookkeeping and on other effects' numbers, not just on presyncope's own declarations. The tests should check the mod's declared behaviour (the hay placement, the modifier list, the set of cures) and stop depending on those surrounding mechanics.

Today the bale test ticks the player once, checks that a hay block appears at the player's feet, then ticks again and asserts the player no longer has BALE. That second assertion is about how a short effect runs out on the server tick, not about what the bale effect does. The presyncope part first compares the declared modifiers against the expected strings. It then adds presyncope and goblien to a player, expects FALL_DAMAGE_MULTIPLIER at 3.0 and LUCK at 47.0, and removes everything cured by HONEY. Finally it checks that presyncope is gone, goblien stays, and the fall damage multiplier is back to 1.0.

Those totals mix presyncope's modifiers with the attributes' base values and whatever goblien contributes. Any change to goblien or to a default value would break a test that claims to be about presyncope. The honey removal and the attribute clean-up are engine behaviour that the cure set already drives. So I'll keep what the mod owns: the hay block placement after one tick, the exact modifier list from `modifiers(PRESYNCOPE)`, and the cure set. I'll check the cure set on a freshly built MobEffectInstance, without putting it on a player. That still proves HONEY sits next to MILK and PROTECTED_BY_TOTEM, which is the mod's real contribution.

With the expiry check gone, `assertFalse` is no longer used in this file, so its static import goes too. The rest of the test stays as it is: the second player joining at 5.5, 64, 5.5, and the sound loop over BALE, CRYOSTASIS, GOBLIEN and the others. I should make sure nothing later in the method relies on the player still carrying goblien or presyncope. Without those effects the player starts the sound section with fewer active effects, which probably doesn't matter but is worth a look.

Other test files are being trimmed in the same spirit, dropping checks on vanilla items and on engine-provided formatting. The end state I want is for each test to pin down the mod's registrations and declarations and nothing the game itself supplies.